Newsfeed events have no accessor under the name `getImageUrl` for the cover image, and no method that returns the "who shared whose what" relation line. Callers that use those names fail against `NewsfeedEvent`. The relation line should never be null, so callers can append to it or show it directly.

`NewsfeedEvent` already has `getCoverUrl`. It returns the new video cover URL when that is set and falls back to the feed item's main URL. It also has `getTitleText`, which builds the title line: the relation between the poster and the content. Callers elsewhere probably expect the names `getImageUrl` and `getRelationText`, much like the other same-behaviour aliases being added across the project. So I plan to add thin delegates rather than duplicate the logic. `getImageUrl` just returns `getCoverUrl`, so overrides of `getCoverUrl` in subclasses carry through.

For `getRelationText`, the one edge case is that `getTitleText` may return null for events without a title. Here I return an empty `SpannableStringBuilder` instead, so callers never have to check for null. Tests should cover three things: `getImageUrl` equals `getCoverUrl` whether or not a video cover is set; `getRelationText` matches the title when there is one; and it is empty, not null, when the title is null.